SettingsScreen has small readability problems that make it harder to follow. The first grid column is added with a needless float cast of a zero literal. The update loop names each Updatable "drawable", which misleads readers. Tidy both so the code reads clearly without changing behaviour.

The touch grid in SettingsScreen starts with touchHandlers.addColumn((float)(0)). The cast and the extra parentheses around a plain zero add noise and suggest something special is happening when nothing is. Passing 0 directly should resolve the same way, because the later call addColumn((screenWidth + 0f + 0f) / 2) shows the method accepts a float, and an int literal widens to it. I still need to check that addColumn has no int overload that would change which method is picked. The odd "+ 0f + 0f" in the middle-column call is just as unclear, but I am leaving it alone in this pass.

In update(), the loop over updatables stores each element in a variable called drawable, even though its type is Updatable and it only has update(delta) called on it. I am renaming it to updatable. No test should see any difference: grid positions and update order stay exactly as they are.